The shared content lambda that shows the offline screen in the main view no longer builds against the current no-connection view, which sits in the UI utils package and expects a refresh action. The main view should still show that view when there is no connection.

Right now `noConnectionContent` in `ComposableSingletonsMainViewKt` calls `NoConnectionView()` with no arguments and has no import for it. That only resolves if the view lives in the same package. It lives in `com.pelrafen.an4.ui.utils` and probably now takes a refresh handler, so this call site is stale. The fix is to import it from the utils package and pass a handler.

The lambda is a plain `AnimatedVisibilityScope` extension with no access to `MainModel`, so the only handler it can supply is an empty one. A real reconnect would mean threading the model into this object. The new `MainView` already builds the model, so wiring a working refresh there probably makes more sense, and I still need to check which content it actually uses. Nearby, several content classes stop extending composable function types and use an `operator fun invoke` instead, and `infoButton` becomes nullable. Their callers need a look as well. A test should pin down that the offline state renders the no-connection view again.